Tutors can browse their enquiries, but the app has no way to add a new enquiry or to hand existing ones over to other tutors. The data layer needs operations for both, so the new add-enquiry and assign-enquiry screens can save their work through the usual data manager.

Today AppDataManager implements DataManager by forwarding to `api`, as createWalletPayment does, turning a null access token into an empty string. The enquiry list and the tutors who can take care of enquiries already come from ApiService. The missing pieces are creating an enquiry and assigning several enquiries to tutors. The screens would otherwise have to reach past the data manager, so I'm declaring addEnquiry and assignEnquiries on DataManager and implementing them here. addEnquiry forwards the body and an optional tutorId to api.createEnquiry, since a tutor who adds an enquiry becomes its caretaker. assignEnquiries forwards to api.addEnquiryCaretakersMultiple.

I'm keeping the thin-delegate style, with no mapping and no retry, so errors reach the presenter's subscriber as they do for the other calls. A null tutorId has to go through unchanged rather than becoming 0. I still need to check that ApiService's signatures take a nullable Integer. Tests should cover three things: a null token becomes "", the body and tutorId reach the api unchanged, and assignEnquiries calls the multiple-caretakers endpoint.